The parameters of `ArrayUtils.buildKernel` and `ArrayUtils.fillRange` are called `n`, `n2`, `n3`, `b` and `o`. The doc comments have to refer to "n3" and "o", so they are hard to follow, and a caller cannot tell from the signature which argument is the start, the count or the kernel radius. I want these parameters to have descriptive names, with the comments and inline notes updated to use them. Behaviour must not change. The helper that searches a `ValueArray` for a value should follow the same naming, so that the array utilities read consistently.

Today `buildKernel` takes two doubles, an int and a byte. It allocates `1 + n3 * 2` slots and walks an offset from `-n3` up to `n3` inclusive, filling each slot with `WorldLoader.gaussianPdf(offset, n, n2)`. Going by that call, the first double is the mean, the second is the spread, and the int is the radius. The byte does nothing in the body I am touching, and its purpose is unclear. `fillRange` takes a `ValueArray`, an object, two ints and a short. It compares the short to 4124 at several points, and it fills either an int, long or object backing array depending on `setting.type`. None of this is wrong. The problem is that every reader has to rediscover these roles, and the Javadoc, which says things like "when n3 is 2", only deepens the confusion.

I am renaming the parameters to `mean`, `sigma`, `radius` and `guard` in `buildKernel`, and to `value`, `start`, `count` and `guard` in `fillRange`. Every use, the Javadoc and the inline comments change with them. I use `guard` for the trailing numeric argument because its role is unclear and it is only ever compared to a fixed constant, so a neutral name is more honest than a guessed meaning. `count` fits `fillRange` better than "end", because the end is computed as the clamped start plus this value. The searching helper in `Priority`, `indexOfValue`, takes an exclusive end, so there the same position is named `end`. I keep `guard` in both methods so the two read alike.

I could also rename the locals `n4` and `n5`. I am leaving them alone to keep the edit small and obviously behaviour-neutral, since the parameter names are what appear in signatures and docs. The new names do not collide with any local or field in these methods, so nothing is shadowed. Java call sites pass arguments by position, so callers do not need to change. Any documentation elsewhere that refers to these parameters by their old names probably still needs a look.

The edge cases worth preserving are these. A negative `radius` makes the array length negative, and the allocation throws inside the existing try. In `fillRange`, a negative `start` is clamped to 0 only when `guard` is 4124; with any other guard the call returns without filling. A negative `count`, or a start plus count that overflows to negative, fills to the end of the array. With a non-negative start, a non-negative count whose sum stays non-negative, and a guard other than 4124, the method throws `IllegalStateException`. `value` must be an `Integer` for INTEGER_TYPE and a `Long` for LONG_TYPE, or the cast fails. I only update the comments that describe these behaviours, not the behaviours themselves.

Tests should pin the unchanged behaviour so the rename cannot hide a slip. `buildKernel` with radius 2 should return 5 samples matching `gaussianPdf` at offsets -2 to 2, with the given mean and sigma. `fillRange` should be tested with a negative start under guard 4124 and under another guard, with a negative count filling to the size, and once for each of the int, long and object array types.